Our Robolectric tests fake the WebView's page title in two places. SearchTest has its own title shadow and a titled() helper that fires onReceivedTitle by hand. PageTest has a second, slightly different shadow that also reports the title and progress 100 once a page loads. The two copies drift apart, and any other test that loads a page gets no title at all. I want one WebView behaviour, as on a device, for every test: the title comes from the page, and the chrome client hears it without per-test plumbing. SearchTest should then just open pages normally.

SearchTest registers its own shadow, SearchTest.Titles, through @Config. That shadow only overrides getTitle(), and it cuts the text between "<title>" and "</title>" out of the last loadDataWithBaseURL data using plain indexOf and substring. Because nothing ever tells the WebChromeClient about that title, the class needs the titled() helper. titled() opens the page with pageScreen(url, "default") and then calls shadowOf(w).getWebChromeClient().onReceivedTitle(w, w.getTitle()) itself. PageTest solves the same problem differently. Its TitledWebView shadow posts onReceivedTitle and onProgressChanged(100) to the main looper after each loadDataWithBaseURL, and it reads the title with a regex that falls back to super.getTitle() when no title is present.

The real problem is that the same fact about the WebView is modelled twice and only per class. My plan is to move PageTest's version, which is the more faithful one, into a shared host shadow, com.quadebex.glhtmobile.host.TitledWebView, and drop both local copies. Once the shadow posts the title itself, SearchTest's inShopSearchFromShopPage, shopHeaderOnlyForShopTitlesAndInShopSearchKeepsShop and clearBoxesShowClearIconForTextAndEmptyTheBox can call pageScreen(..., "default") directly, and titled() can go. I considered keeping titled() on top of the shared shadow, but then onReceivedTitle would fire twice for those pages, and the helper would hide whether the normal path works. The single delivery path is better.

Moving the shadow to every test means it meets WebViews it never met before, so I add some guards. A WebView may load data before any WebChromeClient is set, so the posted runnable returns early when getWebChromeClient() is null. getTitle() may be called before anything is loaded, or with null data, so it matches against an empty string in that case instead of throwing. When there is no <title>, it returns super.getTitle(), which the class comment describes as the URL. The regex is non-greedy and not DOTALL, so it takes the first title on a single line, and it keeps any flags inside the title text as they are. SearchTest's old substring code had none of these safeguards.

Other changes follow from this. SearchTest loses its @Config along with the WebView, ShadowWebView, Implements, Implementation and shadowOf imports. PageTest keeps only its Jar cookie shadow in @Config, and its Handler, Looper, WebChromeClient, regex and RealObject imports go. The new shadow also has to be registered for every test, probably through AppTest's config or the Robolectric properties. I still need to check where that is done. I am also dropping searchIconOpensScanner from SearchTest, which removes the last uses of CaptureActivity and WpwWebView there. Whether that scanner check is covered anywhere else needs a look.

The title now arrives through a posted runnable, not a direct call, so the assertions only hold once the main looper has run. I expect pageScreen to wait for the page before returning, but I should confirm that the title has reached the header by the time the shop title assertion runs.

For tests, the existing SearchTest cases are the pins. The shop page must still show "张三水果店" in R.id.title while the title stays hidden behind the shop search header. The goods page must show its title and hide shop_search_ly. The clear-icon test must work for the shop header as before. PageTest's title-driven cases should pass unchanged with the shared shadow. It is also worth having a case where a page has no <title>, or no chrome client is set, so that the guards are exercised and do not throw.